The Android bridge mislabels arguments. The cohort's string argument and the purchase argument are both called activityName, so the debug log prints "activityName:" for a cohort value and for a product. The names and log text should say what each value actually is, so logs are readable.

Right now SetCustomCohort reads an int and a string, logs the string as "activityName", and passes it on to ExtensionContext.setCustomCohort, whose parameter is also named activityName. The string is really the cohort value handed to IgawCommon.setCustomCohort. Buy has the same problem: it logs and forwards a product name as activityName to IgawAdbrix.buy. The names were probably copied from the activity-based calls such as firstTimeExperience and retention, where activityName is correct. That copying makes the log output misleading when someone traces what the ActionScript side sent.

My plan is a pure rename: value in SetCustomCohort and in ExtensionContext.setCustomCohort, productName in Buy and in ExtensionContext.buy. The log prefixes change to match. Argument order stays the same, the reads stay outside the try, failures are still only logged, and null is still returned. firstTimeExperience and retention keep activityName because it fits them. Behaviour does not change, so no new test is needed beyond confirming the build and checking that the log lines now read " value:" and "productName:".